The chat-list delete popup closes when the user taps one of its own entries. Only touches outside the card, or a long enough drag, should close it, but a tap on an entry now closes the popup as well. Separately, the popup's time-text entry reads "Cancel" and should instead show the chat page's hide/update confirmation wording.

Right now the dispatch handler records the start position on ACTION_DOWN. Then, on ACTION_DOWN or once dragDistance reaches dismissThresholdPx, it posts a delayed check on the root and calls dismiss() unless touching is set. The idea was that the short delay would let onLayoutTouch set touching first when the touch is on the card. But the entries consume the touch before onLayoutTouch sees it, so touching stays false and tapping an entry dismisses the popup.

Rather than depend on onLayoutTouch to win that race, I'll decide on ACTION_DOWN whether the press lands on the card. I'll get the root's global visible rect and test it against the event's rawX and rawY, then set touching from that. This covers the entries and the card's padding alike, and it doesn't touch each entry's own listener. The delayed check can stay as it is, and its comment has to change because the delay no longer exists to let onLayoutTouch win. One edge case: if binding is null, the rect stays empty and touching ends up false, but no delayed check is posted on a null root, so the popup doesn't dismiss, which seems acceptable. Whether onLayoutTouch still sets touching elsewhere needs a look, so the two don't conflict.

I'll also point timeText at R.string.soultalk_chat_page_hide_update_ok instead of R.string.cancel. A test should check three things: a tap inside the card keeps the popup open, a tap outside closes it, and a drag past the threshold closes it.